The home screen should take its view bindings from our own hand-written binding classes, not the build-generated ones. This applies to the additional-pack list item and to the card offering several tariff-upgrade options. Today the fragment depends on generated bindings and their field names. Moving it keeps the screen's behaviour the same while the binding layer comes under our control and can be checked against the layouts.

Right now HomeFragment imports HomeAdditionalPackItemBinding from the generated databinding package. The quota-upgrade block reads three buttons from binding.containerMultipleRttc through the names buttonMultipleRttcTariffFirst, Second and Third, then passes each to setupRttcButton with optionOne, optionTwo or optionThree. The hand-written HomeAdditionalPackItemBinding under app.ui.binding keeps the same class name but has no packUnitsleftDesc field (its constructor takes that view but does not store it), so for that item only the import changes as long as nothing reads packUnitsleftDesc. The card binding is different. It exposes its buttons as buttonTwoRttcTariffFirst, Second and Third, matching ids like button_two_rttc_tariff_first, so the three setupRttcButton calls have to use those names. The visibility check on the three options and the later root.visible() stay as they are.

What containerMultipleRttc resolves to depends on FragmentHomeBinding, which probably needs to change too, so I still need to check it. The card's bind() is strict. It casts the root to MaterialCardView, and a two_rttc_feature_container that is not a TextView throws ClassCastException. A missing view, including the third button, makes bind() fail as well. So the layout must really contain all of those views. A Robolectric test that inflates each binding against its layout should pin this down for the pack item, and ideally for the card too.